The match tests and the intro-skip tests each have their own way of reaching the main menu. One flips the private "seen the intro" flag by reflection after the cover appears and then presses soft keys. The other saves that flag the way the game itself does and taps through. The exit tests borrow their menu route from the intro-skip test class, and a generic "tick until this holds" helper lives in the match helpers rather than with the test runner. I want one route to the menu and one wait helper, shared by all tests, so fixtures stop diverging.

Right now `Match.menu()` starts a `PlayRun` and waits up to 200 ticks for `STATE_PAGE`. It then sets `HAD_CG` on `Game` through reflection and presses DPAD_CENTER. After that it waits for `STATE_CG`, presses SOFT_RIGHT to reach `STATE_TEACH`, and presses SOFT_RIGHT again to reach `STATE_MENU`. `IntroSkipTest` has its own pair of helpers. `startSeen` writes a single boolean `true` into the "PPQSMS" record store, as `Game.saveSMS` does, before starting, then waits up to 80 ticks for the cover. `toMenu` taps the cover, the skip button and the tutorial's right soft key, then asserts `STATE_MENU`. `ExitTest` and `ExitNoTest` call `IntroSkipTest.toMenu()`, so one test class depends on another's statics. That leaves two fixtures for the same goal, and they can drift apart.

I prefer the record-store route. It sets the "seen" state through the game's own load path, not by writing a private field behind the game's back. Setting it by reflection only after the cover shows also means the flag's effect depends on when the game happens to read it. So `Match` takes over both steps: a helper that seeds the store and waits for the cover, and `menu()` rebuilt on it with the three taps and an equality check on `STATE_MENU`. The taps are single steps, so a direct assertEquals is enough there. `IntroSkipTest` keeps only its test, which calls the new seeding helper, and the exit tests switch to `Match.menu()`. With reflection gone from the menu path, `Match.set` has no callers and goes. `Match.get` stays, since tests still read private fields with it.

The `until(PlayRun, BooleanSupplier, int)` helper in `Match` duplicates the loop in `PlayRun.until(int, int)`. I'll move the supplier form onto `PlayRun` and write the state version as a call to it with `Game.GAME_STATE == state`, so there is one loop. Every `Match.until(p, …)` call needs to become `p.until(…)`. That means `Match.ready` plus the callers in PauseMenuTest, RallyTest, EndingTest, StoryTest, QuickWinTest and StoryPaidTest. The `BooleanSupplier` import moves from `Match` to `PlayRun`.

There are edge cases. `KDevice.setActivity` has to run before the record store is opened, because the store probably needs a context, so the order in the seeding helper matters. The store must also start empty in each test for `addRecord` to be the first record the game reads; under Robolectric that probably holds, but it needs a look. The cover wait drops from 200 to 80 ticks, which `IntroSkipTest` already uses. The tap coordinates assume the fixed 800x480 landscape qualifier the test classes are configured with.

On testing, `IntroSkipTest` still checks that the skip button is drawn at the expected pixel and leads to the tutorial. `menu()` asserts it lands on `STATE_MENU`, so every match test now goes through the same tap path and confirms it.